The behavior helpers call the support library through short, opaque names: a class `r` in `android.support.v4.g`, with methods `a` and `b`. These names are unreadable and will not line up with the public support API. ViewOffsetHelper should call the documented ViewCompat methods so it stays readable and compiles against the normal support library.

Today applyOffset on Lollipop MR1 sets the view's translation to the offset through `r.a(view, (float) offset)`. On every other version it shifts the view with `r.b(view, offset - (view.getTop() - layoutTop))`. From the arguments and the comments, `a` is clearly a translationY setter and `b` is clearly offsetTopAndBottom. I will map them to ViewCompat.setTranslationY and ViewCompat.offsetTopAndBottom and import android.support.v4.view.ViewCompat. The version check and the delta arithmetic stay as they are, so the example in the comment (-80 minus -40 gives -40) still holds.

The sibling behavior classes use the same `r` import and the same short `CoordinatorLayout.b` names. MoveUpwardBehavior, ContentsLayoutBehavior and BaseActivity need the same mapping at the same time. ViewOffsetBehavior and any other callers probably need a look too, so that nothing still refers to the old names. A useful test lays out a view, applies an offset on both branches, and checks that the final top or translation equals the requested offset, including a second call with the view already moved.